The connectivity check in MainActivity appears in three places. In each one it queries the ConnectivityManager for the mobile network info twice and for the Wi-Fi network info twice within a single condition. Besides the duplicated calls, the null check and the later getState() call can see different objects, because the network info may change between the two queries. That leaves room for a null dereference and makes the condition hard to read. Each check should look up each network's info once and use that same result for both the null check and the state test, with no change in behaviour.

Right now, in three spots in MainActivity (the initial setup around the location providers and two later handlers that show the `internet` toast), the code decides whether we are online with one long condition. It calls `connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`, checks that it is not null, then calls it again to read `getState()` and compare it with `NetworkInfo.State.CONNECTED`. It then does the same for `TYPE_WIFI`. Each evaluation can make up to four system calls, and the null guard protects a different return value from the one that gets dereferenced.

That mismatch is the real problem. `getNetworkInfo` returns a snapshot of the current state. If a radio goes away between the two calls, the second call can return null after the first did not, and `getState()` then throws. It is a narrow window, but the guard offers no real protection as written. On top of that, the repeated expressions make the lines very long and hard to scan.

My fix is to fetch each NetworkInfo once into a local, `mobile` and `wifi`, and test that same object for both null and CONNECTED state. The short-circuit `&&` keeps the null check ahead of the dereference, and the `||` between the two networks keeps the original meaning: either connection being CONNECTED is enough. I considered pulling this into a shared helper method, since the same logic appears three times. For now I want the smallest change that fixes the evaluation at each site and keeps every branch body exactly as it is. Two of the sites have an empty true branch and a toast in the else, and I am leaving that structure alone. A helper would be a reasonable follow-up. One cost of computing the locals up front is that the Wi-Fi info is now fetched even when mobile is already connected. That is harmless, since the call has no side effects that matter here.

I need to check that the names `mobile` and `wifi` do not clash with other locals in the enclosing scopes at each of the three sites, since Java forbids shadowing a local in a nested block. A test should pin down that a null mobile info with connected Wi-Fi counts as online, that both null leads to the else path (the toast in the two handlers), that disconnected states on both networks also take the else path, and that `getNetworkInfo` is called once per type per check. A mocked ConnectivityManager can verify all of this.